Robolectric tests for screens behind a login, such as the chapter list with locked chapters, keys and purchases, cannot start from a real signed-in state. Each test has to fake the stored token and profile values by hand, and these can drift from what the test server knows about the user. Tests need a simple way to begin as a brand-new logged-in student that really exists on the test server, with the server's live record of that user available so the test can adjust things like key balance.

The test helper class already starts the test server, idles the main looper and waits on conditions, but it has no notion of a user. I want a static helper that goes through the real flow. It posts to otp_version_v7 with a mobile number, reads back the otp, then posts to signup_v8 with that otp, a name and type=student. After that it stores the access token with a "Bearer " prefix, the mobile number, keys_no and referral_code in SharedHelperModel, the way Enter_Otp and Register store them. Finally it returns server.data's users entry for that mobile. Because the test gets the live JSONObject back, it can set fields such as keys to 0 and the server sees the change right away. I would rather do this than write preferences directly, because the token then matches what the server issued.

Each call needs a different mobile number, so I build one from 7000000000 plus a value derived from System.nanoTime() that stays below a billion. That keeps it ten digits, starting with 7, and probably unique inside a run. I use plain HttpURLConnection form posts so the helper does not depend on the app's networking layer. The new ChapterListTest calls this helper in setUp. A test should check that a locked chapter with zero keys leads to the buy dialog, and that a paid Paytm answer unlocks the chapter.